In the small-class live room, a chat line from the teacher reaches the exchange panel's list: the adapter counts it. But nothing proves it renders on screen. It should appear as a readable row with the message text and a tag marking the sender as lecturer, or tutor for a tutor. The room test should confirm this on a screen big enough to show the list.

Today theTeachersChatShowsInTheRoomAndTheStudentsReachesIt enters room "3018" and waits until live_chat_list's adapter has one item. It also checks that the relayed "SendMsg" carries "大家好". That only shows the data arrived. A row type the adapter can't bind, or a panel too small to lay out children, would still pass. ExchangeChatAdapter now registers type 7 for teacher lines, bound to item_live_chat_text_left. In that row, R.id.text holds the rendered content and tv_lecturer_tag reads lecturer, or tutor when userType is 2. So I want the test to read the real child view instead of the adapter count.

On the default Robolectric screen the panel probably leaves the list no space, so no children get laid out. I'll pin this test with @Config(qualifiers = "w800dp-h1280dp"), a tablet size, and leave the other tests on their current config. Layout may lag the data, so I wait for getChildCount() to reach 1 before asserting. Then I check that the first child's text is "大家好" and that its tag equals the lecturer string. The test's sender is presumably not userType 2, and that is worth confirming.